The lazy provider for the calling screen still relies on a set of in-house helper types for its function interface, lambda base class, list building, pair type, null-check failure and map sizing. Those types mirror what the Kotlin standard library already provides, and neighbouring classes are being moved onto the Kotlin runtime classes. Keeping this one on the old helpers leaves two parallel sets of utilities and makes the class harder to read for anyone who knows Kotlin. The class should behave exactly as before while depending on the standard Kotlin runtime instead.

CallingLazyProvider is a no-argument lambda that switches on its kind field. Kind 2 reads callContactManager from the activity, fails with an uninitialized-property error if it is null, and otherwise returns a ConferenceBottomSheet. Kind 3 returns a list of four strings. Any other kind builds a LinkedHashMap from the four reminder labels to the minutes 2, 4, 6 and 10. Today all of this goes through our own helper classes: LambdaBase and NoArgFunction for the function shape, Helpers for the throw, PermissionUtils.createList for the list, ValuePair for the pairs and CoroutineResultUtils.mapCapacity for sizing.

The problem is not a wrong result. Each of those helpers is a copy of something Kotlin already ships: Lambda and Function0, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, Pair and MapsKt.mapCapacity. The nearby classes, such as the caller contact updater and the list-update coroutines, are moving to those Kotlin types, so this class should follow. If it stays on LambdaBase and NoArgFunction, any code that expects a Function0 cannot use it.

I am swapping each helper for its Kotlin counterpart one to one and keeping the control flow the same. Building the map with MapsKt.mapOf would also work, but keeping the explicit loop over a presized LinkedHashMap keeps the documented ordering and collision behaviour plain: entries stay in the order 2, 4, 6, 10, and two equal labels collapse into one entry holding the later value. Kotlin's Pair exposes its components through getFirst and getSecond rather than public fields, so the loop has to call those accessors. The class now extends Lambda<Object> and implements Function0<Object>. Its invoke signature probably already returns Object and needs no change, though I should check that it compiles against the generic interface.

Edge cases to keep: when callContactManager is null, kind 2 must still throw, with "callContactManager" as the property name, before anything else runs. The explicit throw null after the call remains for the compiler's flow analysis. CollectionsKt.listOf over an array returns a fixed-size list, as the old helper probably did, but I should check whether any caller changes the kind 3 list. The raw Map and Pair types stay unchecked, as before.

Outside this file, whatever code creates or calls CallingLazyProvider through NoArgFunction, for example a lazy delegate in CallingActivity, probably needs its types updated to Function0. Once no one uses the old helpers, they can be considered for removal. A test should check that kind 3 returns the four message strings in order. It should check that the default kind returns a map whose keys iterate as the 2, 4, 6 and 10 minute labels with matching integer values. It should also check that kind 2 with a null callContactManager throws an UninitializedPropertyAccessException naming callContactManager.